String decoding and formatting helpers are scattered across several packages. The same decode call appears under different class names, such as ByteStringDecoder, StringDecoder, KeyedStringDecoder, StringLookup and StringDecryptor, and FormatHelper is imported from different places too. Even one class can mix two decoders. We want every caller, starting with TabConfig, to use one decoder and one format helper from a single shared utility location. This makes the code easier to read and maintain.

TabConfig currently imports three helpers from three packages. They are StringDecoder from app.codec, ByteStringDecoder from app.text and FormatHelper from app.format. Its static block and the nested item's toString both alternate between ByteStringDecoder.decode and StringDecoder.decode. The calls use the same shape, an empty byte array and an integer index. That duplication is the problem. Nothing about the call sites needs two decoders, and every other class in the codebase has its own mix of the same helpers under different names and packages.

I'm going to point the imports at app.util.strings.StringDecoder and app.util.format.FormatHelper and replace each ByteStringDecoder call with StringDecoder. I'll keep the index arguments exactly as they are, such as 69, 57, 217 and 255, so each call still asks for the same entry. The FormatHelper.decodeBuilder call keeps its name and arguments. I'll only move the import. The same sweep is needed in Record, StatusInfo, PlayConfig, PlayItem, KeyedValue, ProgressInterceptor, DataBinderMapperImpl and probably more. Those files differ in which old decoder they used, and every one must end up on the shared StringDecoder. I still need to confirm that the consolidated StringDecoder returns the same strings for these indices that ByteStringDecoder did. I also need to check the rest of TabConfig for any remaining ByteStringDecoder references. A test should check that TabConfig's item toString output is unchanged.